Hit-testing a relation line is unreliable. When both endpoints sit on the same point, the check throws a divide-by-zero error. With large coordinates, the distance math overflows and gives wrong answers. The check should correctly decide whether a point lies within the click tolerance of the line, without crashing.

Today isInLine takes the cross product of (x - x1, y - y1) with the segment direction, squares it, and divides by the squared segment length. All of this is done in int. The result approximates the squared perpendicular distance, and it is compared against 100, so roughly 10 pixels. That has two problems. If x1 == x2 and y1 == y2, the denominator is zero and the integer division throws. Squaring the cross product in int overflows easily once coordinates reach a few hundred or thousand.

I want to drop the division and compare temp * temp against 100 * lengthSquared, with both sides widened to long. This is exact, needs no floating point, and keeps the same threshold. For a degenerate segment the cross product is zero and lengthSquared is zero, so 0 < 0 is false and the method returns false instead of crashing. The bounding-box part of the condition stays as it is. Tests should cover a zero-length segment, a point at the boundary distance, and large coordinates that used to overflow.